The butler shopping flow breaks along the way. After the user clears the cart, the list is reloaded with the old order and shop ids, so stale items come back. The product's expiry value is passed forward under a key the next screens don't read, so it goes missing. The pcount screen also sends the quantity under the wrong key. The cart and checkout should carry these values through correctly.

In the shop list's clear-cart dialog handler, the code writes "0" to the chk_oid and chk_sid preferences and commits them. It then builds the get_buy_list.php URL from the chk_oid and chk_sid fields. Those fields still hold whatever onCreate read, because the preference writes don't touch them. The reload therefore asks for the old order and shows the cart as if nothing was cleared. I'll set both fields to "0" right after the commit. Re-reading preferences would also work, but it is pointless when we just wrote the values ourselves.

The second fault is the expiry value. It arrives as "pexp", yet this screen forwards it in two places under "pformat". Another screen in the flow does the same. The old comments say the detail screen expects "pexp". The clean fix is to use "pexp" everywhere rather than making receivers accept both keys. The pcount screen sends the quantity as "pcount" while everyone else uses "pcount1", so that key needs aligning too.

I still need to check whether any receiver reads "pformat" for something else before I drop that key. The tests should cover three things. Clearing the cart must produce a request with oid=0 and vid=0 and show an empty list. The expiry must reach the checkout screen intact. The chosen quantity must show up on the following screens.